The nutrition converter classes are named after units they have nothing to do with, and that misleads anyone reading the code. The class that turns sodium into chlorine or salt is called CentimetreConverter. The class that turns carbohydrate grams into bread or carb units is called LengthConverter. The purine-to-uric-acid helper is called ScaleConverter. A reader reaching for "length" or "scale" finds salt and carb math, and a search for salt or carb-unit logic turns up nothing. The classes should carry names that say what they convert. Nothing about the calculations or the displayed values should change.

The summarizer calls CentimetreConverter.sodiumToChlorine in two places, once per food and once per display property, to get a chlorine estimate from sodium. Each result is then compared with the stored chlorine, and the larger one is used. For the BE display property it adds up carbohydrate per consumption. At the end it passes the total through LengthConverter.carbsToCarbUnitsBase12 when imperial is set, and carbsToCarbUnitsBase10 otherwise. Nothing here measures length. The names simply mislabel the domain. ScaleConverter.purineToUricAcid has the same problem in other callers.

I am renaming the classes to match what they do: SaltConverter for the sodium methods, CarbUnitConverter for the carb-unit methods, and PurineConverter for the purine one. A smaller option would be to add new classes and delegate to the old ones, or to keep deprecated aliases. That would leave two names for the same thing and keep the misleading ones in autocomplete. Changing every call site is cleaner, and all the callers are inside the app. The method names (sodiumToChlorine, sodiumToSalt, carbsToCarbUnitsBase10/12, purineToUricAcid) already say what they do, so they stay as they are.

Beyond this file, every importer has to change too. That includes the ingredient fragment, the Kotlin reference-criteria printer and DaySummaryCalculator, plus probably others I still need to grep for, including tests. Comments that name the old classes, such as the BE comments here and the purine comment in the printer, should be updated so they do not go stale. The imperial branch stays untouched: imperial still picks base 12 and non-imperial picks base 10. The "larger of stored chlorine and estimate" logic also stays as it is.

This is a behaviour-neutral refactor, so the tests should pin down outputs, not structure. The existing tests for day summaries should produce the same chlorine values when sodium dominates and when stored chlorine dominates. They should also produce the same BE totals under both imperial settings, and the same uric-acid and salt figures. If converter unit tests exist, they move with the renamed classes and must pass unchanged.